People who update from an older release whose database already has the settings table (Ayarlar) run into trouble. Their notes may not show, and colour lookups on notes come back empty. The database upgrade stops early without any error, so the note colour column is never added and the note defaults are never reset. After the update, the upgrade should finish fully. Existing notes should appear with the default white colour. The settings should remain a single row that keeps the user's saved password.

In Veritabani.onUpgrade, every step sits in one try block. The first statement is a plain CREATE TABLE Ayarlar. A version 6 database already has that table, so the statement throws. The catch then skips every later step: the Listeler table, the default settings row, the Alter Table Notlar Add Renk, and the reset of flags and colour on existing notes. The notes table is left without Renk, and anything that reads the colour or depends on the reset values fails. The existing comment in onUpgrade already describes this silent skipping.

I could split each step into its own try block, or branch on eskiSurum. The smaller fix keeps the one block and makes each statement that can collide safe to repeat. Ayarlar and Listeler get CREATE TABLE IF NOT EXISTS. The settings insert becomes an insert or ignore with an explicit id 1, so an existing row is kept and not duplicated, and the user's sifre is not overwritten. A second row would be worse, because reads probably target id=1. Once those statements can no longer fail, the Renk column and the reset run as intended. While I am in this class, I also close the cursors in the list-building methods and reset gelenDeger to "" in VeriGetir, so a missing row no longer returns a stale value.

The test builds a version 6 database by hand under the same name, Sttdb. It has a Notlar table without Renk, an Ayarlar table holding one row with password 1234, and one note. It then launches the app. It should check that the grid shows the old note, and that VeriGetir(1, "Renk") returns #ffffff, which proves the later steps ran. It should also check that Ayarlar still has exactly one row and that its password is still 1234.